In the week event list, dates stop converting on devices whose language is not English. The incoming dates carry English month names, so parsing fails and returns null. Dates should convert correctly whatever locale the device is set to.

Right now `changDateFormat` builds its source `SimpleDateFormat` for "dd-MMMM-yyyy" with `Locale.getDefault()`. The `MMMM` field therefore matches month names in the device's language. The input strings probably always use English month names. On a French or German device, for example, "March" does not match, parsing throws, and the method returns null. The doc comment even says the input has to use the device locale's names, which is the wrong assumption.

The fix is to parse with `Locale.ENGLISH`. I am not trying to localise the input, because the data does not change with the device. The target `yyyy-MM-dd` formatter can keep the default locale since it only emits numeric fields. I'll update the doc comment to say month names are read in English. A test should run the method under a non-English default locale with an English month name and check that it returns the correct yyyy-MM-dd string. It should also check that a malformed input still returns null.